Two things go wrong in the community video screens. When the system recreates an activity holding a community video grid, for example after a configuration change, the restored grid does not load the forum it was opened for. And after a video screen has been closed and destroyed, opening it again does not give a working player: playback should start on a fresh player, not on the one that was stopped. Both should behave as on first open, so users can rotate and come back to videos.

The grid fragment is opened for a specific forum, and in tests it is built through grid("2"). When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and keeps only what sits in its arguments bundle or saved state. The restored grid probably ends up without a forum id, or with a default one, because the id lives only in a field or is set after construction. The most direct fix is to carry the forum id in the fragment's arguments and read it back from there. Saving it in onSaveInstanceState would also work, but it is the more fragile choice, since the arguments survive recreation without any extra code.

The video pager probably gets its VideoPlayerView from something that outlives the activity, so a second launch is handed the player that was stopped when the first screen was destroyed. I want each screen to create its own player and release it when the screen is destroyed. Stopping playback on destroy has to keep working, and the existing check that the old player is no longer playing should still pass.

For the grid test, I add a fragment for forum "2", call controller.recreate(), and find the restored fragment in android.R.id.content. It should load its 3 items and show newsTitleViewContent. For the player, I extend the existing flow. After the first screen is destroyed, I open CommunityVideoActivity again with the same intent and wait for both pages. Then I assert with assertNotSame that the new page's player is a different object from the old one, and that it is playing.